Several main-screen tests each repeat the same setup: sign in with a phone number, navigate to /app/main through ARouter, then wait for the first requests to settle. That duplication should live in one shared host helper so the tests stay short and the setup stays consistent.

Right now Login only offers logIn, which signs in through PassportManager, polls until done[0] is set, and then asserts that UserManager reports a logged-in user. MainConfigTest, FollowEmptyTest, FollowRedDotTest and PlusPublishTest each follow that call with their own ARouter navigation to "/app/main" and a 2500 ms waitFor. Each one also imports ARouter only for that. If the route or the settle time ever changes, all four copies would have to be edited in step.

I'll add a static method next to logIn in Login that calls logIn, navigates to /app/main, and waits 2500 ms, keeping the same order and delay so nothing the tests observe changes. Putting it on Login rather than AppDriver keeps the driver generic and keeps sign-in-based setup in one place. Then each of the four tests calls it and drops its ARouter import. The existing assertions, such as the switch-config value and the publish prompt, already cover whether the main screen comes up.